The ViewHolder binding for the exercise list adapter looks up its views through an unclear helper, `a_2.a`, imported from `b.a`, instead of the ButterKnife utility the rest of the bindings are meant to use. The binding should use ButterKnife's standard required-view lookup. That keeps it consistent with the library's API and readable to anyone maintaining the adapters, and it keeps working if the odd helper goes away.

Right now `ExerciseRvAdapter$ViewHolder_ViewBinding` imports `b.a.a_2` and calls `a_2.a(view, id, description, type)` for four fields: `mTextView1`, `mTextView2`, `mImageCheck` and `mTextContent`. The name says nothing about what the call does. From the arguments it is clearly the "find required view and cast to type" operation, which ButterKnife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, resource id, field description string and class. Ids, descriptions and target types all stay exactly as they are, so the binding should behave the same. I'm not writing a local wrapper, because the library method already has the exact signature these calls use.

The same pattern runs through the other adapter bindings (VideoList, TestChoice, WatchHistory, PayCourse, ListViewAdapter) and the activity bindings. Some of those, like ErrorQuestionActivity, already import `Utils` but call `Utils.a`. All of them need the same rename, and anything else still importing `b.a.a_2` probably needs a look too. A reasonable test inflates the item layout, constructs the binding, and checks each field is non-null and of the right type.